The bought-scheme list fragment, which lists football betting, Asian handicap and number schemes, uses single-letter method names and unclear types for its RxJava calls and its pull-to-refresh handlers. They look like `.b(...)`, `.a(...)`, `d_2`, `in.srain.cube.views.ptr.a_2` and `h()`. Nobody can tell from reading it which thread a request runs on or when a refresh ends. I want this code to use the libraries' normal public RxJava 2 and pull-to-refresh names, so it is readable and maintainable. The refresh and loading behaviour must stay exactly as it is now.

Right now the fragment loads the Asian-handicap list and the betting list through `expertApi.fetchBoughtList`. It chains `.b(e.b.c0.a_2.b()).a(e.b.u.c.a_2.a()).a(new d_2<BoughtBettingInfo>() {...})` and handles the reply in a method named `a`. That method first calls `asiaPtrLayout.h()` or `bettingPtrLayout.h()`, then checks the result code. The three pull-to-refresh layouts each get an anonymous `in.srain.cube.views.ptr.a_2` with an `a(PtrFrameLayout)` override. That override resets the page to 1 and, for betting and Asia, reloads the data. From the surrounding comments and call order, the chain schedules work on a background scheduler, hands the result to the Android main thread, and subscribes a consumer. `h()` ends the refresh animation. None of this can be read from the names themselves.

The fix is a straight renaming to the public API. `d_2` becomes `io.reactivex.functions.Consumer` and its `a` becomes `accept`. The first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal `a` becomes `subscribe`. The refresh handler type becomes `PtrDefaultHandler` with `onRefreshBegin`, and `h()` becomes `refreshComplete()`. The main-thread observe is what allows the callback to touch the layouts and adapters, so the order must stay subscribeOn first and observeOn second, as it is today.

I could implement the `PtrHandler` interface directly instead. That would force me to write `checkCanDoRefresh` in all three handlers. The current anonymous classes override only the single begin-refresh method. That fits `PtrDefaultHandler`, which supplies the default can-refresh check and leaves only `onRefreshBegin` to implement. I'll keep every body untouched: the same page resets, the same `loadAsiaData("001", expertsName, asiaPage + "", pageSize)` call, and the same comments. Only the type and method names change.

Edge cases are all about keeping behaviour the same. The refresh has to end before the result-code check, so the animation still stops on a code other than "0000" or "9999". The Asia request still fixes its scheme type to "202" whatever `gameType` is. The betting request still passes "-201". Whatever error handling follows the consumer in `subscribe`, probably the imported `ToastErrorHandler`, keeps its position as the second argument. The figure handler's body stays exactly as it is. I must not add a request or a `refreshComplete` call there as part of a rename.

Imports need a matching update. The `e.b.x.d_2` import goes and `io.reactivex.functions.Consumer` replaces it. I also need imports for `Schedulers`, `AndroidSchedulers` and `PtrDefaultHandler`. I should check that the project already depends on rxandroid and on the pull-to-refresh library under these package names. The same renaming applies in other fragments and activities that use this pattern. Some of them also route through a lifecycle-binding operator whose name still needs a look, but this fragment has no such call.

To test, compiling is the first check that every name resolves. Beyond that, I'd exercise each pull-to-refresh. Pulling the betting or Asia list should request page 1 and then clear and refill the list. The spinner should stop once a reply arrives, including on a "9999" or unexpected code. Loading more should still append. A simple instrumentation or manual pass over the three tabs should confirm that the views update on the main thread without a threading exception.